The local storage URL substitutor no longer lines up with the code around it. The dependency resolver, the template grammar's elements and the project scope have changed their member names, and the local storage query condition reads fields the substitutor does not have. Beyond that, RequestSigner and the features want to depend on one general local-storage type. The object the storage module builds should be usable under each of the project's local-storage names, with one shared installation scope. Placeholder substitution and key scoping must behave exactly as they do today.

Today the substitutor is a final class implementing HasStorage. It holds a StorageBackend, an InstallationStore and a ProjectScope. For each template element it cuts the placeholder text out of the URL using the element's range, whose end is inclusive, hence the +1. It then builds a StorageKey from the element's key and the project scope's name. It reads the value when the element is optional or the backend contains the key. When an alias is present, it decodes the stored string as a JsonObject, starting from an empty object, using a tl.a_2 format resolved with the Unit qualifier. Several of those calls no longer match. Elements expose their position as span, ProjectScope carries its name directly rather than under scope, and the resolver's lookup is resolve rather than bind.

The second need is structural. The storage module is meant to build one object that is the project's local storage under every name: a general local-storage base, then this substitutor, which does the work, then localstorage.LocalStorage and ContentPlanner below it. A final class cannot sit in that chain. So I make the substitutor non-final and have it extend the new abstract base. I move the installation scope, localStorageFactory, up into that base. I do not keep a second copy here. If the subclass still declared its own field of the same name, it would hide the base's field, and code reaching the object through the base type would see a different, probably unset, value than code using the substitutor.

I prefer inheritance over wrapping the substitutor in adapters for each name. The module's own comment says ContentPlanner is also bound under the other names. That only works if one instance really is each type. Separate wrappers would let the names drift apart, with each one holding its own view of the installation scope.

The smaller fixes are mechanical, but key scoping needs care. The StorageKey must still be scoped to the same project name, now read as projectStorage.name. Otherwise values written earlier are no longer found, and required keys start failing with the "was not present in LocalStorage" message. The empty starting object changes from a raw cast of the empty-map singleton to MapsKt.emptyMap(). The result is the same: an absent stored string behaves like an object lacking the alias. The resolver rename touches both decode paths here, the JsonObject one and the JsonPrimitive one. The same rename applies in RemoteStateLoader, RemoteStateEntryWriter and LocalStorageMapWriter. In each of those places I keep the qualifier it already uses and only rename the call.

Other code has to follow. LocalStorageQueryCondition should scope its key with substitutor.projectStorage.name.value, read through localStorageContainer, and import StorageKey from the localstorage package. LocalStorageModule's bindings for the other names need to point at the same provider. Its local for the shared Unit qualifier is typed as kotlin.Unit. Anything that constructs the substitutor or assigns localStorageFactory probably still needs a look, now that the field lives in the base.

A test should cover three cases: a required key that is present, a required key that is missing and throws the expected message, and an optional key that is absent. It should check that keys are scoped by the project name, matching what the query condition builds. It should check that an alias against a missing stored value behaves like an empty object. Finally, it should resolve the object under each local-storage name, confirm they are the same instance, and confirm that localStorageFactory set through one name is visible through the others.